The camera group dialog decides which language to show titles and images in through a separate locale helper, `locale.AppLocales`. We want it to follow the application locale held by AndroidX AppCompat, like the single-camera dialog, so the in-app language choice drives what users see.

Right now `setView` in `CameraGroupDialog` branches on `AppLocales.current().get(0)?.language`. Basque ("eu") gets the Basque group title as the image content description and the Basque title list. Only the first locale counts. If the chosen language's list is null, no adapter is set, so nothing is selected and no image loads. The trouble is the source of the locale. `AppLocales` is a wrapper outside androidx, and the camera dialog is moving off it at the same time. The app language is probably set through `AppCompatDelegate.setApplicationLocales`, and reading it from anywhere else risks disagreeing with that setting.

The smallest fix is to read `AppCompatDelegate.getApplicationLocales().get(0)?.language` and keep the `when` branches and their fallbacks as they are. I would not wrap this in a new helper, since the two dialogs only need this one call. One edge case needs care. If no app locale has been set, the list is empty, `get(0)` returns null, and the code has to fall through to the non-Basque branch. The other users of `AppLocales` still need a look. A test should set the application locales to "eu" and check that the Basque titles and content description are used. It should also check the fallback branch when the list is empty.